Disconnecting a socket connection does not actually stop the background thread that made the connection. That thread stays blocked in its message loop even after it is interrupted, so threads leak and can keep handling callbacks after the user disconnects. Disconnecting should fully end the connect thread.

Right now `connect` calls `Looper.prepare()`, starts the URL connection, and then blocks in `Looper.loop()`. The disconnect path removes pending messages with `what` 1 from the handler and then calls `connectThread.interrupt()` and nulls the field. Interrupting a thread that sits in `Looper.loop()` does not make the loop return, so that thread probably never finishes. Each reconnect then leaves another live looper thread behind, and any messages still posted to it can still run.

The fix is to keep the looper that `connect` prepares in a volatile field, because it is written on the connect thread and read on whichever thread disconnects. On disconnect, before the interrupt, I call `quit()` on it and clear it. I keep the interrupt as a fallback. I use `quit()` instead of `quitSafely()` because pending work should be dropped after a disconnect.

One edge case is a disconnect that arrives before the connect thread has stored its looper. The field is still null then, so the loop could start afterwards and survive. This race is still open and needs a look.

A test should confirm that the connect thread terminates after disconnect, and that repeated connect and disconnect cycles do not pile up live threads.